The revenue detail child fragment uses names that do not say what things are. Its field of type RevenueFilterDialog is called `navigator`. Its factory is called `newInstanceFromJson`, yet it takes a ReportRevenueBodyRequest object, not JSON. Its arguments builder uses a different verb from the other report fragments. Callers and readers are misled about what they are handling. I want the fragment's field, factory and arguments helper named plainly and consistently with the rest of the report screens. Behaviour must not change, and callers such as the revenue report screen must keep working.

Today the fragment keeps its filter dialog in a public field named `navigator`. `onEventChooseInventory` reads that field three times. When `event.child` is present, it pushes a group name and then the category into the dialog. Otherwise it calls `resetInventory`. Each read is null-checked. The static factory `newInstanceFromJson` takes a request, a grade and an item id, and copies the request through a JSON round trip, so the caller's later edits do not reach the fragment. The JSON is an internal detail, yet the name suggests the caller passes JSON. `buildArguments` packs KEY_REQUEST, KEY_ITEM_ID, KEY_GRADE and KEY_NAME into a Bundle, and its verb differs from the naming used elsewhere.

I plan to rename the field to `filterDialog`, which probably matches how the chart delegate already reaches `presenterView.filterDialog`. The factory becomes `newInstance` and the arguments helper becomes `createArguments`. I prefer a straight rename to keeping the old names as deprecated wrappers. The call sites are few, and two names for one entry point would keep the confusion alive. The bundle keys stay exactly as they are, because onViewCreated reads them back. The null checks around the dialog also stay, since an inventory event can arrive when no dialog is open.

The two `addFragment` calls in RevenueReportFragment move to `newInstance`. Whatever code assigns the dialog field, probably where the dialog is shown, still needs a look so it writes the renamed field. Callers of `buildArguments` need the same check.

A test should pin down four things:
- the created fragment's arguments carry the four keys;
- mutating the caller's request after creation does not change the fragment's copy;
- a null child resets the inventory, and a non-null child applies both group and category;
- a null dialog is skipped without error.